The 5→6 database upgrade should finish by running the workout-configuration reset. Workout summaries are now read through their workout configuration instead of the old discipline field. Upgraded rows must still classify correctly, including Freestyle, for packet uploads and backups.

Today `Migration5To6` holds an `AutoMigrationSpec` callback built from `WorkoutSummaryMigrationSpec`. Its `migrate` adds a column to the old table and then copies data, and the copy does not read that column. The callback is probably invoked after the copy as the post-migrate step. Meanwhile, `NavigationRailView`, `PacketBackupRunner` and `BackupWorkoutHandler` switch from `digitalFitnessDiscipline` to `workoutConfiguration` when they call `valueOf` on their enums. So the migration's post step has to be the one that resets workout configuration, not the older summary spec.

I keep the field typed as `AutoMigrationSpec` and only construct `WorkoutConfigurationResetSpec` from the `app` package. That way the `migrate` body does not change, which is simpler than rewriting the old spec in place. The reset spec calls `super.onPostMigrate` first. It then branches: a plain `SQLiteDatabase` goes through `SQLiteInstrumentation`, and any other database type executes directly. Whether `WorkoutSummaryMigrationSpec` is still referenced anywhere needs a look.

A test should migrate a version-5 database to 6 and check that the column exists and the reset has run. It should also check that `valueOf(workoutConfiguration)` resolves on migrated rows, Freestyle included.